The icon property editor has a private helper named getIcon2, which sits next to a helper returning the value as a SwingIcon. The name says nothing about how it differs, so readers cannot tell the two apart. It should be renamed so it is clear that it returns the raw Icon value, with no change in behavior.

IconPropertyEditor has two private helpers that read getValue(). One returns the value cast to SwingIcon, or null. The other, getIcon2, returns it cast to the broader Icon type, or null. createDisplayText relies on the second one: when the icon is null it yields empty text, and icons that are not SwingIcon show their toString. The trailing "2" is unclear, and it invites mixing the two helpers up. A name like getIconValue says that this helper gives the value as a plain Icon.

This is a rename only, so the method body stays the same. It is private, so the only call to update is in createDisplayText, and it is worth a quick search in the class for any other use. The SwingIcon helper keeps its name. No new test is needed beyond checking that the existing display-text behavior for null, SwingIcon and other Icon values is unchanged.